In the collect-check screen, the method that requests the signed, encrypted collect-check list is named `setupStatusBarColor`. That name has nothing to do with what it does, so readers of the initial load, pull-to-refresh and load-more code are misled. The method should have a name that describes the request it makes, and its behaviour should not change.

Inside `CollectCheckFragment`, the private `setupStatusBarColor` reads the current Unix seconds. It fills a `CollectCheckFragmentParam` with the member id and related fields, signs the body and wraps it as {A: time, N: params}, then AES-encrypts it with a random numeric key. It is called from three places: the setup code just before `saveCollectTime`, `onRefresh` after `pageIndex` is reset to 0, and `onLoadMore` after `pageIndex` is incremented. Nothing in it touches the status bar. The name is simply wrong, and it invites someone to treat it as cosmetic, for example to drop or reorder the call.

I'm renaming it to `getCollectCheck` and updating all three call sites. Adding a wrapper or keeping the old name as an alias would only keep the confusion alive. The method is private, so callers inside the fragment are the only thing that needs updating, though a project-wide search for other references is still worth doing. Behaviour must stay exactly the same: paging starts from 0 on refresh and advances by one on load-more. A test should check that both callbacks still issue the request with the expected `pageIndex`.